The count requests in the market list task read `bourse`, but nothing assigns it when the main request resolves its market. Follow-up count requests should use the same market as the main request: the one explicitly set, or otherwise the one derived from the market list and time.

In `sendRequest`, the local `market` is resolved from `this.market` if it is set. Otherwise it comes from `CodeInfoTranslation.translateMarketListTo(markets, time)`, and the method goes on to compute a market code from it. The field `bourse` is documented as the market the count requests use, but `sendRequest` never writes to it. So the count requests probably see null or a stale value rather than the market the main request actually used. The simplest fix is to assign `bourse` from the resolved local right after resolution, before `toMarketCode`. That keeps a single source of truth and avoids the count requests running their own resolution, which could diverge. It also reassigns on every send, so a changed `market`, `markets` or `time` is picked up instead of an old value sticking around. I update the field's doc comment to match.

Edge case: if the translation returns null, `bourse` becomes null. I still need to check how the count request path handles that. A test should set an explicit market and check that `bourse` equals it after sending. It should also leave the market unset and check that `bourse` matches the translated market list.